Renaming a religion with the admin rename command only moves the religion itself and its members' pointers. Everything else tied to the old name is orphaned: members' spirituality scores, pending join requests, invites, the theft-drain cooldown, other religions' war declarations against it, and owned altars. All of these should follow the religion to its new name.

Today renameReligion takes the religion out of religionsByName, calls setName, puts it back under the new name, and repoints playerReligion for each member. Several other structures in this save data are keyed by the religion name string, though. Spirituality scores use spiritKey(memberId, name). joinRequests and lastTheftDrainMillis are keyed by the name. pendingInvites maps each player to a name. Other religions keep war targets by name. After a rename, all of these look up a name that no longer exists. I move each entry: remove it under oldName and put it under newName only if it was there, so I don't create empty entries. Invites are rewritten with replaceAll. War targets are swapped in every religion's set. I capture oldName before setName, because afterwards it is gone.

Altar block entities also store the owner's name, and they live in the world, not in this data. So the command handler has to re-point them per level, the same way the tint refresh does, using a new shared forEachOwnedAltar helper. A test should set up a score, a join request, an invite, a war declaration and a nether altar, then check that each one reads the new name after the rename.